Other parts of the app, including Java code, need direct access to the lazily built main and sub category lists that the category repository caches. Today those lists are private and reachable only through the Kotlin-side lookup, so callers cannot share the cached instances. The repository's row and model conversions should also go through one plain set of helper calls rather than extension-style calls on query results. What matters is that the cache is built once and shared, and that every query returns the same categories, with the same fallbacks, as it does now.

The repository holds four cached lists, `mainItems`, `subItems`, `todayItems` and `extraItems`. Each is a private `lazy` built from its own loader class (`MainItemsLoader`, `SubItemsLoader`, `TodayItemsLoader`, `ExtraItemsLoader`), each given `0` and the repository. The doc comment says `searchCategory` builds each list on first access and reuses it after that. Because all four are private, nothing outside the class can reach the cached instances. Many query methods also turn ORM rows into `CategoryData`, or the reverse, with extension-style calls on the query result: `queryForFirst().toCategory()`, `query().toCategoryList()` and `category.toCategoryTable()`.

Main and sub items are the lists other code needs. For Java callers a property compiles to a getter, and a private one has no getter at all. Making `mainItems` and `subItems` `@JvmField` exposes them as plain fields. This works because they are `val`s with no custom accessor. The field holds the `Lazy` object itself, not the list, so Java callers still go through `getValue()`, and the list is still built only once. `todayItems` and `extraItems` stay private, since nothing outside needs them.

For the initializers I am replacing the four named loader classes with `DispatchFunction0` through `DispatchFunction3`, each still built with `(0, this)`. I leave the leading `0` as it is, although its meaning is unclear from here. Each index must map to the right list, main to 0, sub to 1, today to 2 and extra to 3. I still need to check that these function types exist in the project and load the same data as the old loaders. If two lists were swapped, the code would still compile but return the wrong data.

I am also moving every conversion to the plain-call form: `toCategory(row)`, `toCategoryList(rows)` and `toCategoryTable(category)`. That covers the inserts in the create path, the parent and child inserts included, and every single-row and list query. These helpers need to resolve to functions that already exist, either in this class or at top level, and that still needs a look. The main alternative was to keep the extension syntax and touch only the lazies, but that leaves two calling styles in the one class.

The risky edge case is a null result. `queryForFirst()` returns null when nothing matches. An extension call on a non-null receiver throws at the call site, and some methods depend on that exception. The root-category lookup catches it and falls back to the first top category. The today-root lookup falls back to `getTodayCategories().firstOrNull()`, and the parent lookups catch it and return null. With the plain-call form, the outcome depends on the helper's parameter type. If `toCategory` takes a nullable row and returns null, those fallbacks stop running and callers get null instead. I need to confirm the parameter nullability so the exception path stays the same.

Tests should pin down a few things. The same `Lazy` instance is returned across accesses, and the loader runs only once. Each cached list holds the expected data type. Converting a category to a table row and back keeps its fields, including the `dataType` and `styleCode` that children take from the parent. When no row matches, the root lookup falls back to the first top category and the today-root lookup falls back to the first today category. Each of the four lazies should also be checked against its expected list.